Month and week boundary helpers in TimeUtils give wrong results near year ends and business-day cutoffs. The month end for a timestamp in another year is computed for the current year. The month start can drift because it keeps the current time of day. The week start ignores the 4 AM business-day rollover. All three should agree with the business-day definition used elsewhere.

In getMonthEndTime the year comes from a fresh Calendar.getInstance(), which is "now". The month, though, comes from timeMillis. So any timestamp from a prior or future year gets the wrong year's month end, including the wrong February length in leap years. Using getYearOf(timeMillis) fixes it. getFirstDayOfMonthStart sets only year, month and day. The hour, minute and second are left at the current wall-clock time, and that result feeds getBusinessDayAnchorFourAm. If the current time is before 4 AM, the anchor probably falls back to the previous day, which is the last day of the prior month. Setting the time to 4:00:00 explicitly keeps the anchor on the 1st. Milliseconds are still inherited, but the anchor likely normalizes them.

getWeekStartMillis reads DAY_OF_WEEK from the raw millis, so a Monday 2 AM timestamp counts as the new week. It should belong to the Sunday business day and the previous week. Routing it through getBusinessDayAnchorMillis first matches the business-day semantics. I still need to check that this helper exists with that signature.

Tests should pin down three cases. First, the month end for a timestamp in another year. Second, the month start while the clock reads before 4 AM. Third, the week start for early Monday versus Monday after 4 AM.